When a pull-to-refresh on the integral-convert goods list fails, or a filter/sort reload fails, the page counter is left at zero even though the old list is still shown. The next load-more then asks for the wrong page. After a failed refresh, paging should carry on from where it was before.

Both the price-filter refresh (calling queryThressGoods) and the sort refresh in IntegralConvertActivity set pageNo to 0 before sending the request. The onError handlers only finish the refresh animation and show the "出错了" toast. So when the request fails, the old items stay on screen but pageNo says page 0. A later load-more would probably fetch a page that is already shown, leading to duplicates or skipped items. SpecialOfferActivity2's refresh has the same flaw and needs the same treatment.

One option is to reset pageNo only on success. But pageNo is passed straight into the request, so the reset has to happen first. Instead I keep the reset where it is, copy the old value into a final local previousPageNo before the reset, and restore it in onError. The success path is left alone. In the sort refresh, pageSize is also forced to 10 and is not restored, so that is worth a look.

A test should force onError after some pages have loaded and check that pageNo equals its value from before the refresh.